The download/upload delegate no longer lines up with the types around it. Its file-chooser override does not match the hooks interface, and the download path assumes a user-defined download delegate always exists. It should build again, and downloads should still work when no custom delegate is set.

At present `showFileChooser` takes a `ValueCallback<Array<Uri>?>`, which probably no longer matches the callback type that `WebViewHooks` and the web chrome client pass in. So I make the array type non-null. In the download handler, `holder.presenter` is probably typed more broadly than `MainScreenPresenter`. The code reaches through it to `view.userDefinedFileDownloadDelegate` and `pluginHost`, so I cast it. A safe cast with a fallback is an option, but I expect the main-screen holder to always carry that presenter, so a direct cast keeps the logic flat. That assumption still needs a look at where the holder is set.

The user-defined delegate is optional, so I call it with `?.` and compare to `== true`. A missing delegate then counts as not claiming the download. The plugin host and the default delegate are still asked in the stated order, and whoever claims first stops the rest.

Tests should cover two cases. With no user delegate, the plugin host is still consulted. When the user delegate returns true, the plugin host is not asked.